In the web login page, a login callback that the game hands over after the login page has already opened never receives the successful login. The page only reports to the callback it had when its view was built. If no callback existed then, the login result is lost, and the success path can fail on a missing callback. Separately, the "努力加载中..." loading dialog can stay on screen after the page goes away if loading never got far enough to close it. A late-registered callback should get the login result, and the dialog should not outlive the page.

Today `WebLoginFragment` stores `WebActivityContainer.getLoginCallback()` in the `callback` field during `onCreateView`. `handleAnti` reads the container's callback again. The login-success handler does not re-read it. It calls `callback.onFinished(0, UserInfo.makeLoginResponse(...))` on whatever was captured at view creation and then calls `mActivity.finish()`. A game that opens the web login first and registers its login callback afterwards therefore never hears about the login. If the captured value was null, that call probably throws before `finish()` is reached.

I will make the success handler do what `handleAnti` already does: fetch the callback from `WebActivityContainer` at that moment and store it in the field. I will guard against null so the activity still finishes when nobody is listening. Re-reading here is simpler than having the container push late callbacks into a live fragment, and it matches the existing pattern. I will also update the comment in `onCreateView` to say the callback is read again on login.

The progress dialog is shown before loading starts and is dismissed only from `onProgressChanged` once progress passes 60%. If the fragment is destroyed before that, the dialog is left behind attached to a dying activity. Dismissing it in `onDestroy` when `progressDialog` is non-null covers that case. I will reword the comment by `progressDialog.show()` to match. Calling dismiss on an already-dismissed dialog should be harmless.

A test should:
- open the web login (action 33)
- register a login callback afterwards (action 65)
- drive `registLoginVerifySuccessFunction` on the `yd_login_webview` page with a real registered account
- assert that the callback receives code 0 and that the container is finishing